The static `create` factory on the saved-search list activity's members injector takes its providers in a different order from the one the callers of these injectors now expect. The same kind of reorder is happening across other injectors, such as the saved-search map fragment and search tab container ones. Call sites that pass providers by position then disagree with the factory. The factory's parameters should follow the expected order, and each provider must still reach the same field.

Today `create` takes viewModelFactory, filterScreenNavigation, featureFlagManager, homeUpdateManager, savedSearchManager, notificationManager, zillowAnalyticsInterface, reuiAnalyticsInterface, zgTelemetry. That is exactly the order of the private constructor. The injectors changing alongside this one are moving to a new order. I'm inferring that the order is probably tied to where each injected field is declared, with some inherited ones first. The leading savedSearchManager, zillowAnalyticsInterface, reuiAnalyticsInterface and homeUpdateManager look like they might come from a supertype, but I still need to check the activity hierarchy to confirm that. The new order is savedSearchManager, zillowAnalyticsInterface, reuiAnalyticsInterface, homeUpdateManager, viewModelFactory, filterScreenNavigation, featureFlagManager, notificationManager, zgTelemetry.

I'll reorder only the factory's parameters. The constructor call inside `create` keeps its existing argument order and passes each value positionally, referring to each parameter by its name, so the wiring from provider to field doesn't change. Reordering the constructor as well would be a bigger edit for no gain. Every caller of `create` has to be updated, probably the component code that builds this injector. Each parameter has a distinct `Provider` type argument, so a stale positional call from Java fails to compile instead of quietly swapping dependencies. Kotlin callers using named arguments are unaffected. A test should build the injector through `create` with a distinct stub for each provider, inject an activity, and assert that each field holds the stub meant for it.